The world high score label in the drawer is set through an awkward Kotlin runtime string helper and a redundant TextView cast, so the observer reads oddly next to plain Java. Please clean it up to idiomatic Java without changing what users see.

Right now WorldScoreObserver only touches the drawer when worldHs is greater than zero. It builds the label with Intrinsics.stringPlus("High score of the week : ", worldHs) and then casts the view to TextView a second time just to call setVisibility. That pulls a Kotlin runtime class into a Java file for a simple concatenation. Ordinary Java string concatenation gives the same text for an integer score, so I'll use it and drop the Intrinsics import. setVisibility is defined on View, so the second cast can go. The TextView cast stays where setText needs it.

Behaviour has to stay exactly the same. Zero or negative scores still leave the label untouched, and a positive score still shows "High score of the week : " followed by the number. This is the same kind of cleanup going on in the adapter and fragment classes. A test should check the label text and that the view becomes VISIBLE for a positive score, and that nothing changes for zero.